The switching composable lambda that dispatches between several screens does not type-check cleanly against the current APIs. The bus-ticket branch still calls the old ticket-details entry point, which the fenrafen package no longer exposes in that form. The themed branch keeps its background as a raw Long although the colour accessors work with Compose colours. The fifth captured parameter is declared with an unclear type that does not fit the callbacks passed in. These mismatches need fixing so the dispatcher compiles and renders each screen as before.

Right now SwitchingComposableLambda takes its fifth captured value as kotlin.g_2, an unclear type. The bus-ticket branch then casts that value to Function0<*> and hands it to TicketDetails.TicketDetailsContent along with the view model, navigation, order, details and modifier. The themed branch declares background as a Long and assigns either colors.background() or a dark-theme fallback to it. Each of these rests on a signature that no longer matches. The ticket details screen is now a top-level TicketDetailsScreen composable in app.fenrafen, and the colour calls probably return a Compose Color, not a packed Long.

My plan is to widen captured5 to Function<*> so that any lambda arity can reach the constructor. Each branch will cast it to the shape it needs, and the ticket branch will cast it to () -> Unit instead of an untyped Function0, because the new screen expects a plain return callback. I will type background as androidx.compose.ui.graphics.Color and import the design-system backgroundColor helper for the fallback path rather than building a value by hand. The other option would be to keep Long and convert at the call site, but that spreads conversions around and hides type errors. The composer casts stay as they are: b3.p_2 in the delegating branches, with p2 still ignored.

Other branches that read captured5 need a look, since they now receive a Function<*> and must cast it themselves. Elsewhere, CardHistoryActivity exposes its view model as a Lazy field, and the bottom-sheet state gets a typealias. A test should check that the ticket branch calls TicketDetailsScreen with the given return callback, and that the background resolves to the theme colour when hasBackground() is false.